The receipt-building methods in ReceiptBuilder are hard to read and easy to call wrongly. Their parameters carry names like RC, RC1 and RC2, which say nothing about what they hold. One method takes a parameter called ledger_balance even though that slot probably carries the card type, and the method already has separate balance arguments. There is also a pointless self-assignment in a declined branch. Please make the parameter names say what each value is, and drop the dead statement, so that call sites can be checked by eye. Printed receipts must stay exactly as they are.

Every receipt method in ReceiptBuilder takes trailing string arguments whose meaning only shows in how they are printed. In the first method, RC goes into the "Auth:" column beside "RRN:". In the UPI receipt (the one with cust_vpa), the transfer receipt (the one with to_account, to_ifsc and senderMobile), the card receipt with TVR and TSI, and the micro ATM receipt with lBal and aBal, RC1 and RC2 fill the "Batch:" and "Invoice:" columns through orDash. So RC is really an auth code, RC1 a batch number and RC2 an invoice number. The names hide that, and anyone building arguments at a call site has to open the method to learn the order.

The micro ATM method is worse. It has a parameter named ledger_balance and also lBal and aBal. I read the middle slot as the card type, not a balance, so the name actively misleads. I will rename it to cardType. I need to check every use of it inside that method body so that no reference to the old name is left behind. I also want to check the callers to confirm that what they pass there really is a card type. If a caller actually passes a balance, the rename would hide a real bug rather than remove a wrong label.

In the transfer receipt, the else branch sets transactionStatus to "DECLINED" and then assigns response_message to itself. That line does nothing. Removing it leaves the declined path printing whatever message was passed in, which is what it already does. The success branch still overwrites response_message with "SUCCESS".

I am renaming rather than bundling the values into a holder object or reordering the arguments. Java parameters are positional, so renaming them changes no call site and no behaviour. The column labels, widths and orDash calls stay the same: 12/20 and 16/16 for the Auth/RRN row, 15/17 for Batch/Invoice, 20/12 for MID/TID. Introducing a new type would touch every caller in a change that is meant to be cosmetic, and reordering would risk silently swapping batch and invoice at call sites that still pass them in the old order. The new names are authCode, batchNo and invoiceNo, which match the printed labels and the batch_no key that TransactionDetailsFragment already reads. The same kind of tidying is happening elsewhere, for example in CryptoUtil, SalesReportFragment and the Bluetooth device comparator, so this file fits the wider clean-up.

Edge cases are unchanged because no logic moves. orDash still handles a null or empty auth code, batch or invoice. The date is still split on a space into two columns, so a dateTime without a space would still fail exactly as before. The one risk is a shadowing mistake: a new name could collide with a field or local in the same method. I should also make sure no reference to RC, RC1 or RC2 survives in an unchanged part of a method body, since that would no longer compile.

A test should build each receipt with known values and compare the printed lines with the output from before the rename. In particular it should check that the Auth column shows the auth code, that Batch and Invoice appear in that order, and that a declined transfer still shows the message it was given. Passing null or empty strings for those fields should still produce the dash. The micro ATM receipt should be checked for the card type and the two balances showing in the right places.